Every place that reads a cached JSON file with Gson repeats the same try/close/catch IOException/printStackTrace block in its finally clause. This boilerplate is noisy and inconsistent, with some copies null-checking the reader and some not. Closing should be done uniformly in one line, and a close failure should stay non-fatal.

In MemberScheduleSingletone, the schedule model is parsed from a FileReader with gSon.fromJson. The finally block then closes the reader inside its own try, catching IOException and printing the stack trace. That nested try is the only reason java.io.IOException is imported here. The same pattern appears in several fragments and singletons. Some copies guard with a null check on the reader and some don't, so the duplication has already drifted. I'd rather not restructure each site into try-with-resources, because several sites are already nested in outer try/catch blocks for JsonSyntaxException and FileNotFoundException. A one-line quiet close keeps the shape intact.

Commons IO's IOUtils.closeQuietly covers both concerns: it tolerates null and swallows close errors. One behaviour changes: a failed close no longer prints a stack trace. Each touched file drops the IOException import only where nothing else uses it, and gains the IOUtils import. The project probably needs commons-io declared as a dependency if it isn't already, so the build file still needs a look. A test should pin down that parsing still returns the model and that a failing or null reader doesn't throw from the finally block.